The chart view configures its legend, axes, line data set and animation through calls with unclear one-letter names such as a(false), b(0.0f) and c(...). These names do not match the charting library's documented public API. That makes the setup hard to read and review, and it ties the class to method names the library probably does not expose. The calls should use the library's named methods instead. The chart must look and behave exactly as it does now: same hidden legend and labels, axis bounds, red line styling and x-axis animation.

Right now the view's setup disables touch and drag, sets the draw order, and then configures everything through short calls whose meaning I have to infer. The legend is switched off. The right axis has its grid lines and labels hidden and its minimum pinned at zero. The left axis has its grid lines hidden and its minimum at zero. The x axis sits at the bottom, starts at zero, steps by one and hides its labels. Its maximum is set from the combined data's largest x value plus 0.25, and the chart animates along x for 1000 ms. The line data set is styled in #c11628 with a line width of 1, circles and values hidden, a value text size of 10, and a LEFT axis dependency.

The hard part is that the letters are overloaded and carry no meaning. On YAxis, b(false) and b(0.0f) are different methods, and on XAxis a(...) means both position and granularity. I map each call from its argument type and context. Boolean false on an axis becomes setDrawGridLines or setDrawLabels. A float of 0 becomes setAxisMinimum. A float of 1 on the x axis becomes setGranularity. The existing comment about points sitting at i + 0.5 tells me c(...) is setAxisMaximum and h() is getXMax. On the data set, the three color ints before, between and after the boolean calls become setColor, setCircleColor and setValueTextColor. d(1.0f) is the line width and a(10.0f) is the value text size. Putting one of these in the wrong slot would still compile but would quietly change the look, so I check each one against the intended appearance. I rename calls only and keep every value, rather than wrapping the letter calls in helpers, because helpers would keep the dependency on names that probably are not public.

One edge case is an empty items list. I still need to check what getXMax returns for data with no entries, since the axis maximum is built from it. The other files that change probably include the build setup for the charting dependency. Any other chart code in the project that uses the same short calls still needs a look.

A test should render the view with a few items and then assert the following: the legend is disabled; the right axis has no labels or grid lines; both y minimums are 0; the x axis is at the bottom, has granularity 1 and no labels, runs from 0 to the last point plus 0.25; and the data set keeps its color, width, hidden circles and values, and LEFT dependency.